Hidden-channel summaries break when a channel title contains characters such as "$" or "\". A channel called "Deals $1" makes the summary crash or come out garbled instead of showing the title exactly. Also, a default value declared in XML for this preference (a channel as JSON text) is not picked up. Titles should appear verbatim, and declared defaults should be honoured.

The summary is built by substituting %0% and %1% with channel titles using String.replaceAll. That treats the title as a regex replacement string, so "$1" is read as a group reference. The patterns have no groups, so this probably throws, and a backslash would be eaten. The fix is plain String.replace, which matches the placeholder and inserts the title literally. Escaping with Matcher.quoteReplacement would also work, but it is noisier. The %n% substitution can stay on replaceAll because it only ever inserts Integer.toString of a count, which contains no special characters. MultipleChoiceListPreference builds its summary the same way with selected names, so it needs the same literal substitution.

Separately, onGetDefaultValue reads the attribute with a.getInt(index, 0). This preference stores its value as a string (a JSON channel description), so an integer default is the wrong type. It should return a.getString(index) instead. That may be null when nothing is declared, which probably needs a check in the code that consumes it.

A test should exclude a channel titled "Deals $1" and assert that the summary shows it unchanged. It should also build the preference with a JSON defaultValue and check that the summary shows that channel's title.